The lesson news screens filter SDK responses by comparing the function id against bare numbers such as 402653237. These numbers are hard to read and easy to get wrong when copied between screens. They should be replaced with the SDK's named function ids so the intent is clear and stays in sync with the SDK.

In this fragment, handleLessonNews returns early unless data.getFuncId() equals the literal 402653237. The same literal appears in the lesson news fragment, its presenter and the home lesson fragment. Nearby code compares against other bare ids too, such as 402653259 for banners and 402653227 and 402653223 for the handpick requests. Nothing in the fragment says that 402653237 means the news list, so a wrong digit would quietly drop every response. The SDK's ArticalDefine class probably already holds these ids, with FUN_ID_CMD_NEWS_LIST for the news list. I'll import it and compare against that constant, not add a local constant that could drift from the SDK.

The logic must not change. The early return stays, and so do the isRspSuccess branch and the handling of other ids. Before switching, I need to confirm that FUN_ID_CMD_NEWS_LIST really equals 402653237. The other screens and presenters that use bare ids get the same treatment, so every comparison except the one against 402653225 in the home lesson fragment points at one definition. A test should check that a response with the news-list id reaches the list and that any other id is ignored.